The Retrofit callbacks each report results to their handler through differently named methods: notifySuccess/notifyFailure/notifyError here, and postResult, deliverResult, post and others elsewhere. This makes the event flow hard to follow and maintain. Every callback should use one consistent set of handler method names.

EligibilityCallback reports three outcomes to responseHandler. onFailure calls notifyFailure with the throwable and SpinningGameEligibilityException.class. A successful onResponse calls notifySuccess with a wrapped SpinningGameEligibility body. Any other response calls notifyError with the response, the same class and a retry function that runs onRetry. Other callbacks do the same three jobs under different names, such as postResult/postError/postFailure or deliverResult. Some callbacks already use postEvent, postThrowableEvent and handleErrorResponse, so I am converging on those names rather than inventing a fourth set.

Here the change is only a rename of the three calls. The arguments, the early return after success and the retry lambda stay the same. The handler type behind responseHandler probably needs to expose these names. Every other callback still using the old names must move in the same pass, or the build breaks. A test should check that the success, HTTP-error and failure paths each post under SpinningGameEligibilityException.class. It should also check that the error path still receives a function that retries the load.